Two gift interactions currently leave no analytics trace. Sending a customized gift records nothing about which options the user picked, what the customized price was, how many combos or groups went out, or whether the send came through the JS bridge. We also cannot tell how often the gift mode button is shown for a gift. Product needs both signals to judge how customized gifts and gift modes are used, so each should log an event with room and user context where available.

GiftReporter is a singleton of reporting helpers. Nearby functions build a map of string params and send it through EventTracker.getInstance().sendLog, either with Room and EventParams classes as filters or, in the mode-related reporter, with SearchPlaceholder, Room and an EventParams instance. Nothing today covers a customized gift send or the mode button being shown, so I am adding one reporter for each and copying the nearby patterns rather than adding a new helper. For the customize event I read the current room from LiveRoomViewModel.getOrCreate()?.currentRoom?.value. When it is null I skip anchor_id and room_id instead of writing empty strings. user_id comes from IUserService. customize_item is a list of ints, so I serialize it with GsonHelper.gson to a JSON array string, because flattening it with toString would be harder to parse. is_jsb becomes "1" or "0", combo and group counts go in as plain strings, and the event name is customize_gift_send.

The mode button event mirrors the reporter just above it. It uses mapOf with gift_id, plus mode_type from getModeName(type), so the naming matches that reporter. I still need to check that getModeName handles unknown types without throwing. Tests should pin the key names, the JSON form of customize_item (including an empty list), that the room keys are absent when there is no room, and the is_jsb encoding. The call sites that invoke these reporters live elsewhere and still need wiring.